The map-control sources still live under the old `main.cn.forestar.mapzone` namespace, while the project is moving everything to `main.cn.dradavo.mapzone`. The edit-commands class that works with selected features (using MapSelectedObject, FeatureLayer, MapControl and the Geo* geometry types) still declares and imports the old package. Until every map-control file is moved together, the code base is split across two namespaces and references between files will not resolve. It should build entirely under the new package name, with its behaviour unchanged.

Right now this edit-command file declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports its collaborators from the same `forestar` tree: MapSelectedObject, GeoLine, GeoMultiLine, GeoMultiPolygon, GeoPolygon, IGeometry, ZoneType, FeatureLayer and MapControl. Sibling files in edittools and layer.overlay are also being moved to `main.cn.dradavo.mapzone`. Once they are, any file still left in the old package either points at classes that no longer exist or is itself unreachable from the moved code. That is the whole reason this file needs to change: it has to move in step with the others.

I'm keeping the change strictly mechanical. I rewrite the package line and each `forestar` import to the `dradavo` equivalent and touch nothing else. The `com.draderio.mapzone.data.core` imports (DataRow, Table) are a separate library, and so are the java.util and org.json imports, so they stay as they are. I'm not adding wildcard imports or reorganising anything, which keeps the rename easy to review across many files. The file also has to move to a directory matching the new package, because Java needs the folder path to agree with the package declaration.

Beyond this file, I still need to search for any remaining `forestar` references, including string-based class names and build or manifest entries that name these classes. There is no new behaviour to test. The check that matters is that the whole module compiles and that no `main.cn.forestar` identifier is left anywhere. Existing edit-command tests, if there are any, should still pass after their own package lines are updated.